The data-binding classes such as ItemSystemChatVocBinding extend and import opaque types named j_2 and c_2. The code is hard to read and does not line up with the real androidx.databinding API. These classes should extend the standard base class and take the standard binding-component type, so the code is clear and builds against the library.

Right now ItemSystemChatVocBinding extends j_2 and takes a c_2 as its binding component. It passes arguments to super in the order root view, 0, component. What j_2 and c_2 mean is unclear. From how they are used they are probably ViewDataBinding and DataBindingComponent. Those androidx constructors take the component first, then the root, then the count of locally bound fields. So moving to the real types means reordering the super call to (_bindingComponent, _root, 0), not just renaming imports. I keep the 0 local-field count. The tvSystemMessage field and its assignment do not change.

The same rewrite applies to every sibling binding: dialogs, survey, rating, lifestyle icon and others. That keeps one consistent base class. Any place that still refers to j_2 or c_2, such as the Impl classes and callers, still needs a look. The main test is simply that each binding compiles and inflates against the real library. A check that tvSystemMessage ends up as the view passed in is also worth having.